On the NORSAVEX toll-tag order screen, a vehicle added during the order does not show up in the vehicle list. The list holds only the motorist's and the pay-and-display vehicles. A vehicle added for the tag should appear there and be selectable, so the order can go ahead without leaving the screen.

Today the view model builds `vehicles` by combining `motoristVehicles` and `oopVehicles` and concatenating them. Vehicles held in `tagPlans`, which are the ones added for a toll tag, never reach the list the order screen renders. So after the user adds a vehicle, the sheet still lacks it. I will make `tagPlans` a third source in the same `combine` and append its entries after the other two. That keeps the existing order, stays eagerly shared and starts from an empty list. I would rather do this than keep a separate list in the screen, because `vehicles` is already the one source the screen reads. A vehicle that sits in two sources could appear twice, so that needs checking.

The add-vehicle path changes alongside this. When no vehicle is selected, the screen's button now fires a view-model action in place of toggling local sheet state. The fragment's activity result launcher also gets a real callback, so the added vehicle flows back into `tagPlans`. A test should confirm that a tag-plan vehicle appears in `vehicles` after the motorist and pay-and-display ones.